The method names this activity calls or overrides on its collaborators are out of step with the renamed APIs. These are the notification click helper, the React runtime registration interface and the HTTP DNS init task. Until MainActivity follows the new names it no longer compiles against them. The activity should keep its current behaviour exactly, only matching the new names. That way the build passes and the call sites read the same as the APIs they use.

MainActivity currently calls NotificationClickHandler.isFromNotification and handleClick inside notifyIfFromNotification. It overrides registerReactRuntime and resumeReactRuntime from its runtime host interface, and forwards permission results to HttpDNSInitTask.handlePermissionResult. Those collaborators are being renamed elsewhere, to launchFromNotification, onNotificationClick, bindRuntime, resumeRuntime and onRequestPermissionsResult. With the old names, the overrides would no longer override anything and the calls would not resolve. I update the names only. The method bodies stay as they are: the empty-app-name rejection, replacing a runtime by namespace in reactRuntimeWrappers, calling onHostResume only on managers not yet resumed, and the logInfo plus the guard in notifyIfFromNotification.

I could keep the old names as delegating aliases on the collaborators, but that leaves two names for one action. Renaming the call sites directly is simpler. Because override is a keyword, the compiler catches any missed interface method. Calls into objects fail to resolve if missed, so the build itself checks completeness. Other implementers of the runtime interface and other callers of the notification and DNS helpers probably need the same update and still need a look. No test needs new behaviour. Existing tests should still show three things: a notification intent triggers the click handling, an empty-named runtime is rejected, and permission results still reach the DNS init task.